The auth screen's phone-verification button navigates through an unclear helper, `k_2.g(...).n(...)`, and a project-local `PhoneVerificationAction` type. This is hard to read and to maintain. It should use the standard AndroidX Navigation API, the same way the app's other click listeners are being moved, and keep the same navigation target.

In `AuthButtonClickListener`, the default branch of `onClick` gets a controller with `k_2.g(fragment)` and calls `n(...)` on it. It passes a `PhoneVerificationAction` built from `R.id.action_phone_verification`. It is unclear what `k_2` is. The directions type exists only to hold an action id with no arguments, so it adds nothing over AndroidX's `ActionOnlyNavDirections`. The sibling listeners for add-advert, add-promo, add-event, membership, establishment and user-info are moving to `NavHostFragment.findNavController(fragment)` with `navigate` and `navigateUp`. Doing the same here keeps the whole app consistent.

The Google sign-in branch, which calls `launcher.launch`, stays as it is. Only the default branch and its imports change. I keep the same action id so the target does not move. After this, `PhoneVerificationAction` and the `androidx.activity.k_2` import may have no users left here, and other references still need a look. A test should check that the default branch navigates with action id `R.id.action_phone_verification` and no arguments, and that the nav graph defines that action from the auth destination.